The camera-list components, menu components and listener interfaces each refer to the device model through a different `DeviceItem` import from a different package. The `setDevice` and `initMenu` overrides should all use one shared camera-list item type. That way they line up with the `DeviceSelectCallback` contract and stay consistent.

`NewCameraListListener` extends `DeviceSelectCallback` and redeclares `setDevice` with `app.newdevice.DeviceItem` and a raw `Function3`. The implementing Kotlin views import `DeviceItem` from different places: `item.DeviceItem` and `device.DeviceItem`. An override only holds when the item parameter is the same type as in the parent. So the interface, this redeclaration and every implementer must agree on a single class. I am moving all of them to `app.device.CameraListItem`. Patching aliases per file would leave the split in place, so one shared type is the better fix.

In this interface, only the item type changes. The callback stays a raw `Function3`, and under erasure it still matches the generic `Function3` in the parent. The Kotlin implementers keep the nullable item and the nullable lambda, so null handling does not change. `CompDeviceThumb`, `CompRelayStatus` and `CompDeviceStatus` still only store the device or act on it.

The `initMenu(device)` overrides in the menu components change too. Their base menu class, and any callers that still build the older item types, probably need the same switch and still need a look.

A test should pin down two things:
- Every `DeviceSelectCallback` implementer, including `NewCameraListListener` implementers, compiles against the new type.
- Binding a device gives the same visible behaviour as before.